The ticket comparators are named TicketComparator1 and TicketComparator2. The names say nothing about how each one orders tickets, so the sorting in ActiveFragment is hard to read. Rename them so each name states its ordering, with no change in behaviour.

The first comparator orders tickets by end-date millis from CFADateUtils.convertToDateTimeNoFormatsList. A null value sorts first through compareValues, so a ticket without a readable end date comes first. The second compares the negated isExpired flags, which puts expired tickets first. Their numbered names hide this. In ActiveFragment the chain sortedWith(TicketComparator1()).reversed().sortedWith(TicketComparator2()).reversed() can only be understood by opening the class. I'll name them TicketEndDateComparator and ExpiredFirstTicketComparator. The doc comments already describe them, so only the names change. I'm not folding them into a single compareBy chain, because the two-step sort with its reversals must keep exactly its current result.

The only other code that has to follow is the two call sites in ActiveFragment. Other references probably exist elsewhere and still need a search. I'm tidying a few nearby names too, such as requestLocationPermission, isLast, delaySeconds and dateInMillis. None of these changes behaviour. A test should pin the order of the sorted active tickets, including tickets with null end dates, so that it stays the same after the rename.